The briefing model classes and the Garretix argument holder still route their equality and null-parameter checks through the project's own `runtime.Checks` helper. They should use the standard Kotlin runtime intrinsics instead, so these classes no longer depend on that helper and behave like other Kotlin-interop code.

Today `GroupTimeWindow.equals` compares `windowEnabled`, `withinBriefingWindowLimit` and `minIntervalBetweenBriefingsPassed` with `Checks.areEqual`. The other briefing groups follow the same pattern: device, history, screen-off, conditions and the root `GroupResult`, which compares nested groups and so gets deep equality. `GarretixArgs` uses `Checks.checkParameterNotNull` for `savedStateHandle`. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and switching each call to `Intrinsics.areEqual`, or to `checkNotNullParameter` in `GarretixArgs`. The comments that name the helper need the same edit. A local wrapper would keep the custom dependency in place, so I prefer to call the standard intrinsic directly.

I still need to confirm that `Checks.areEqual` had the same null semantics as the intrinsic, where null equals only null. If it did, the swap preserves behaviour, and hashCode needs no change. Other users of `runtime.Checks` also need a look. A test should pin down equality in several cases: both fields null, one field null, and differing values. It should also check that a null `savedStateHandle` still throws.